The scene test stops at the State dialog's "No.N" place for a second player's game of the same world. It never opens the World ranking content to check the full list. That game's role is also named Aster, the same as the first player's, so a listing with the wrong order or the wrong names would still pass. The test should open that ranking and confirm that it lists the world's games in order, with the first player's game directly before the second player's, which sits last. It should also confirm the count and the 热力值 of 0. The ranking view is what players see, so its order matters.

Today the private scene(world, sub) helper always posts a Network_AddRole named "Aster" with the nickname "Little Aster", saves it as the selected role, and opens that world's sub-map scene. The no-argument scene() calls it with 7001 and 8001. After login("13900042004") the test calls scene() again, so the second player's game also carries a role called Aster. The test then taps ll_map_stateBg and waits for dialog_tv_worldRanking to read "No." plus the first player's place plus one. That proves the rank number but nothing about how the ranking list itself is built.

To assert on the list I need the two games to be told apart by name. The simplest route is to have the helper take the role name and derive the nickname as "Little " + name. The no-argument scene() keeps passing "Aster" so its callers behave as before. The explicit call that opens world 7042 and sub 8042 must now pass "Aster" too. The second player's call becomes scene(7001L, 8001L, "Reed"). I would rather do this than build a second helper, because the rest of the setup (sex, posting, saving the selected role) is identical.

Once the State dialog shows the place, I tap dialog_tv_worldRankingContent. The data probably loads asynchronously, so I wait until dialog_tv_NameNo1 has text before reading anything. The top three names live in dialog_tv_NameNo1 through NameNo3. The remainder come from dialog_rec_chartsList's item_tv_chartsName. Since I read the children from index 3, the adapter probably holds the top three as well. That is also why its getItemCount should equal the total number of games. I merge both sources into one list and check three things: the entry at no - 2 is Aster, the one at no - 1 is Reed, and the adapter count equals no, meaning Reed is last. I also check that dialog_tv_heat_valueNo1 reads "热力值：0". I put these into a single string comparison so a failure shows every value at once.

There are edge cases. Indexing at no - 2 needs no to be at least 2, which holds because the first player's game ranks ahead. If no is 3 or less, the names come only from the three slots and the RecyclerView loop adds nothing, which is fine. Reading children relies on the RecyclerView being laid out, so I pass it through laidOut. The list here should be short enough that every row is bound. If more games are ever seeded this would need a look. The rank number has to be held in an effectively final local so both the wait lambda and the later assertion can use it.

Afterwards I dismiss every dialog from ShadowDialog.getShownDialogs(). The test then moves on to the friend's chat and the invite card, and a leftover ranking or State dialog could intercept clicks or confuse the lookups in that part of the test.

What this pins down is that the world ranking content orders the world's games consistently with the rank shown in the State dialog. It shows each game by its role's name. It counts exactly the world's games, with the newest equal-heat joiner placed last after the earlier one.